The home screens build their two-column grid sections through a project-local PaddingConfig type, and different screens import separate copies of it from different util packages. The grid sections should instead be typed against vlayout's own GridLayoutHelper, so all screens agree on one grid type, the shared grid factory in TextBuilder can be used the same way everywhere, and the duplicated helper copies stop mattering.

In this fragment, the sell-well and recommend sections each get a grid helper from TextBuilder.createGridHelper with two columns and some padding values. Each helper then has its margin and a gap of 36 set explicitly before it goes to an adapter. The local variable is declared as PaddingConfig from com.zennovik.unqsom.util. Other home fragments do the same with PaddingConfig from app.mall.shop.util or app.shop.main.util. So the same concept lives in several packages, and TextBuilder's factory, which now works with GridLayoutHelper, no longer matches the declared type. I am not adding a wrapper or unifying the PaddingConfig copies into one more local class. I am declaring these variables as GridLayoutHelper, the vlayout type the factory deals in, since PaddingConfig probably adds nothing the grid sections use beyond padding, margin and gap. In this file that means swapping the import and both declarations. The margin, gap, column count and padding arguments stay exactly as they are, so layout output should not move.

The same swap is needed in the credit, direct-sales, integral and main-home fragments. Where the integral screen constructs the helper directly with a span of 2, the constructor changes too. The adapters that receive these helpers need a look to confirm their constructor parameter accepts GridLayoutHelper. Whether the PaddingConfig classes can then be deleted also needs a check. The item-count rule, including the comment that an empty list can yield -1, is untouched here. A test should pin down that each grid section still gets two spans, the same padding, margin and gap of 36, and the same cell counts as before.